ARouter-routed activities like StoreImageReportAct carry a generic @Keep annotation, and it is imported from a different package in different files. Routed activities should be marked in one shared, project-owned way, so that they are kept and recognised for routing consistently across modules.

Right now StoreImageReportAct is marked @Keep, imported from annotations.Keep, next to its @Route path "/module_bench/ui/bench/store/StoreImageReportAct". The sibling activities import Keep from several places: annotations, annotation, marker, and an unclear i6. A plain keep marker also says nothing about why the class must survive, which is that ARouter reaches it by path. I am replacing it with the project's own BindARouter annotation from com.bratezo.lib_base.annotation. That gives every module one import, and it states the routing intent. I am not standardising on one of the existing Keep packages, because that would still leave the meaning implicit.

The class body, the @Autowired fields and the route path stay exactly as they are. The same swap has to happen in every routed activity in module_bench, module_member and module_operate, including the ones that put @Route before the marker. The keep rules for BindARouter probably still need checking, so that a minified build does not strip these classes. A test should open this route in a release build and confirm the activity starts with its autowired extras filled in.